The round progress bar never shows the progress itself. It only draws the ring and the small disc at its bottom, and only after the outlook animation has been switched on. So setProgress changes a value that never appears on screen. It should draw the progress as an arc from the top of the ring, honouring the configured progress colour and fill or stroke style. When percentage text is enabled, it should show the percentage in the middle. Also, a superseded progress animation sometimes writes its stale value after a newer setProgress, so the bar jumps backwards.

Today onDraw does nothing unless isAnimation is set. When it is set, it draws the ring arc from startAngle over sweepAngle and then a filled sector on oval_bottom. super.onDraw is never called, so ProgressBar's own drawing is gone too. As a result, nothing reflects getProgress(), even though the class already carries roundProgressColor, arcStyle, showProgressText, textColor, textSize and centre, which are probably meant for exactly that. I add a progress arc on oval that starts at -90 (twelve o'clock) and sweeps 360f * getProgress() / getMax(). It is drawn after the isAnimation block but outside it, so progress shows whether or not the outlook animation has run.

The arc style follows arcStyle. With FILL I use a filled paint and useCenter, which gives a pie sector. Otherwise I use a stroke at the roundWidth already set on the paint, which gives a ring segment. For the text I compute the integer percentage, switch the paint to fill with zero stroke width, and centre the string horizontally with measureText. I place the baseline at centre + textSize / 2 as a rough vertical centre. Because the paint is shared, any code that draws after this point would inherit those settings. getMax() is assumed to be positive; a max of zero would make the sweep undefined, and I still need to check whether anything can set it that way.

The second problem is in AnimationThread. The stop flag is a plain boolean written from another thread, so the loop may never see it. Worse, between checking stop and calling ProgressBarRound.super.setProgress, a newer setProgress can stop this thread and start another, and the old one then writes a stale value. I make stop volatile and wrap each write in synchronized (ProgressBarRound.this), re-checking stop inside the lock. I do the same for the final write of `to` and its postInvalidate. This relies on setProgress stopping the old thread under the same monitor, which I still need to confirm. Interrupting the thread alone would not close the window between the check and the write.

A test should check three things. At half of max, the arc sweeps 180 degrees and the text reads "50%". The progress draws even when isAnimation is false. And after a second setProgress, the first animation thread never changes the progress value again.